The audit log list form plugin, like several other form plugins in this module, is full of casts that do nothing: results cast to the type they already have, a String cast to String, and generic lookups whose type the compiler already infers. The IDE and static analysis flag every one of them. That noise hides real warnings and makes the code harder to read. I want these casts gone here and in the sibling plugins. Behaviour must stay exactly the same, the build must stay clean, and no new warnings may appear.

In this plugin, five places cast a value to the type it already carries. The model's data entity type is cast to MainEntityType before its getAllEntities map is read. Each row from entryRows is cast to DynamicObject before eventid, opuser and the other fields are set. getView().getService(IPageCache.class) is cast to IPageCache, and the modelId taken from the page cache is cast to String before it goes to QueryDimensionServiceHelper.getDimByDseq. getDimensionShortNumber2NumberMap also casts the result of GlobalCacheServiceHelper.getOrLoadFromCommonCache to Map<String, String>.

None of these casts narrows anything. pageCache.get already returns a String. getService is probably generic on the class argument, so it already yields IPageCache. The cache helper probably infers its return type from the loader lambda, which builds a HashMap<String, String>. entryRows is probably a typed collection whose get already returns DynamicObject. getDataEntityType on this model has to return MainEntityType or a subtype of it, or the uncast assignment would not compile, so I need to confirm that on the model type. If any of these were really a downcast, the compiler would reject the change, so the build is the check. I am not rewriting the logic or adding wrappers. Dropping the casts is the smallest edit, and the resulting bytecode is the same apart from removed checkcast instructions that could never fail.

One case needs care: the Map cast on the cache helper. If that method returned Object, removing the cast would not compile. If it returned a raw type, removing it would trade one warning for an unchecked one. I have to check the helper's signature before relying on inference. The same applies to ThreadCache.get in BCMBaseFunction, where a Boolean cast goes away.

The same cleanup applies to the sibling plugins: PeriodSettingPlugin, BCMBaseFunction and CheckMainPagePlugin, with their getEntryRowEntity results, F7 event parameters, and collection rows read by position. A test can do little more than pin down that nothing changed. The module has to compile with no new unchecked warnings. The audit log list should still fill its entry rows and open the member selector with the same caption built from the dimension name.